The shared Robolectric helper that the feature tests lean on is called WeatherTwoTestSupport. That name reads like one screen or build variant of the weather module. In fact it is the general harness for the host app: it builds the app, waits for conditions, reads a screen's text and hands back the next started intent. Commute, weather map, seasonal spots, hiking and other suites all depend on it. The misleading name confuses anyone writing a new test and makes the helper look local to one feature. It should be renamed to describe what it is, with no change in what the tests do.

Every feature test in this suite holds a field of the support class, creates it in setUp or in a field initializer, and calls its static waitUntil and screen helpers. CommuteFlowTest does this dozens of times. It waits for "|步行约" or "|到达|" on the detail screen, waits for the picker's confirm button to become enabled, and waits for the saved commute config to carry the new home name or travel mode. It also reads support.app and support.nextStarted() to follow started intents. The same pattern runs through WeatherMapTest, SeasonalSpotsTest and HikingAreaListTest, so the class is plainly a host-level harness. Its current name, WeatherTwoTestSupport, suggests something far narrower.

The problem is only the name. Nothing about the helper's behaviour needs to change, so I will rename the class and leave its API exactly as it is. I am choosing HostAppTestSupport because it says what the helper covers: the host application as a whole, not one weather page. I considered a second option that the code suggests, which is to leave the old class in place and add a subclass or alias with the new name. That would leave two names for one harness, and the stale one would keep showing up in new tests. A clean rename across every caller is clearer. It is also cheap, because the references are purely mechanical.

The class stays in the same package, com.zalrevio.module.weather. HikingAreaListTest imports it from there, and the new import in that file keeps the same package. Tests in that package need no import at all, and the ones in subpackages only swap the simple name in the import. The members I depend on keep their names and signatures: the no-argument constructor, the app field, nextStarted(), and the static waitUntil and screen.

Beyond this file, the class's source file itself has to be renamed along with its declaration and constructor. So does every other test that touches it: the weather map, seasonal spots and hiking tests, plus any others in the suite. I still need to search the whole test tree, including comments and any reflective or string references, so that no reference to WeatherTwoTestSupport is left behind. If a code reference is missed, the build fails to compile rather than failing quietly, which makes such a leftover easy to spot.

There are a few edge cases to keep in mind. Lambdas passed to waitUntil, such as the ones that click the walk tab or the confirm button and then return a condition, must keep their bodies unchanged. Only the qualifier in front of the call changes, so the polling behaviour stays identical. The method reference picker::isFinishing works the same way. Failure messages built from screen(...), for example the screen string passed as the assertion message, also stay as they are. The assertions themselves, including the "|出发|08:00|家|" and "|上班出发时间|08:00|上班出行方式|公共交通|" checks and the weeks [7] expectation, do not change.

No new test is needed, since this is a refactor. The existing suites are what pins it down: the commute, map, seasonal and hiking tests should compile and pass as they did before. That confirms the renamed harness still builds the app, waits correctly and renders screen text the same way. A quick search for the old name returning nothing completes the check.